After a parent lays out its children, it cannot tell whether a child's alignment lines were actually read during that layout, because the per-child usage flag is cleared once placement finishes. The parent needs that information afterwards, for example to decide whether a later alignment-line change requires it to relayout.

Today there are two loops over the children's measurePassDelegate entries. The first one, before layout, does nothing with each child except advance the index. The second one, after placement, clears alignmentLines.usedDuringParentLayout on every child, with a comment saying the next parent layout should start with the flag unset. The cost is that as soon as layout ends the flag is gone, so nothing downstream can ask whether this layout depended on the child's alignment lines.

I'm moving the reset into the first loop, so each child's usedDuringParentLayout is cleared before the parent's layout block runs. In the second loop I copy the final value into previousUsedDuringParentLayout instead of wiping it. Clearing at the start keeps the "begin unset" guarantee and leaves a snapshot after layout. The new field still has to be declared on AlignmentLinesState, and whatever uses "used during parent layout" after layout should probably read the snapshot; that needs checking. A test should confirm that a child whose alignment line the parent reads reports true afterwards, that a child whose lines go unread reports false, and that a child read only in an earlier layout does not keep reporting true.